The products screen has several faults. The "open settings" action in the permission-denied snackbar should open this app's own details page, but it opens the page for a package that isn't the app. The toast shown when permission is refused talks about external storage, though the screen asks for location. The spinner from the left title-bar button never hides on its own. The screen can crash in its lifecycle and refresh handlers when no beacon controller is present. I want the settings shortcut, message, spinner and lifecycle handling to work correctly whether or not beacon support is available.

In the permission-result handling, the snackbar's action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is "package:" plus the string resource R.string.custom_schema. That resource is the app's deep-link scheme. It is also used elsewhere, for example to recognise scheme links in the in-app browser and in dashboard tiles. The settings screen needs the real application id, not the scheme. The fix is to use getActivity().getPackageName(), which is always correct, rather than adding another resource that could drift. The else branch shows a toast saying "WRITE EXTERNAL STORAGE permission was not granted". This screen does beacon ranging, so location is the permission that matters, and the text should say "Location permission was not granted".

The left multi-purpose button's listener builds an anonymous timer whose onFinish sets mSpinnerWrap to GONE. The object is only constructed and never started. Its onFinish therefore never runs, and the spinner shown by the button only goes away if something else hides it. Calling start() on the anonymous instance is the smallest fix and keeps the timeout logic where it already is. The nearby comment says the spinner hides after 5 s through mSpinnerRunnable, or earlier when a ranging result arrives. I still need to check how showRangingSpinner, that runnable and this timer relate to each other, so I don't end up with two timeouts fighting over the same view.

The larger problem is that every access to mBeaconController assumes it exists. That covers both isInitialized/getRangingCallback checks around showRangingSpinner, the pull-to-refresh listener, onResume's quickScan, onPause's slowScan and onDestroyView's callback detach. The controller is probably left null when beacon support is unavailable, for example with no Bluetooth LE or no location permission. I still need to confirm that in the code that assigns it. The safe pattern is to add a null check in front of the existing isInitialized() test at each site. A null controller then takes the same path as an uninitialised one. In pull-to-refresh, that means the else branch, which stops the indicator immediately, and that matches the documented behaviour. I prefer this to guaranteeing a non-null dummy controller, because that would spread into the controller's own code.

The receiver registration in onResume and unregistration in onPause stay unconditional. The comment explains why they must stay paired: unregistering a receiver that was never registered throws. onDestroyView still removes the network listener before the guarded callback detach. Edge cases include the view being destroyed while the timer is still running. In that case onFinish would touch mSpinnerWrap after the views are gone, so I should check whether the timer needs cancelling in onDestroyView.

Tests should cover several things. Denying the permission shows the location message. The snackbar's settings intent carries the app's package name. Tapping the left button hides the spinner after the timeout. Resume, pause, destroy and pull-to-refresh all run without a crash when the fragment has no beacon controller, and the refresh indicator stops at once in that case.